The DI providers for the API services are still wired to the old networking layer: ServiceBuilder, BaseHeaderInterceptor, ApiEnvironmentProvider and the ConverterFactories helper. The rest of the app has moved to the new network and interceptors packages. AuthServiceProvider must move over as well, without changing what auth calls get. They should still carry only the base header interceptor, use the shared JSON converter, and have no custom call adapter. Otherwise the graph mixes two stacks and will stop compiling once the old classes are gone.

Today AuthServiceProvider takes a Provider of ServiceBuilder, a Provider of BaseHeaderInterceptor and an ApiEnvironmentProvider. On each get() it builds a new Retrofit builder from the environment's apiBaseUrl(), passing only the base header interceptor. It then adds ConverterFactories.standard and creates AuthService. The sibling providers (TimehopServiceProvider, DayServiceProvider, ApiServiceProvider) are moving to ApiBuilder, AdHeaders, AppHeaders and ConnectionRepositoryFactory, and they take their converter from serviceBuilder.converter. So AuthServiceProvider has to follow, or its constructor types will no longer line up with what the component supplies.

I'll swap the three constructor parameter types to Provider<ApiBuilder>, Provider<AdHeaders> and ConnectionRepositoryFactory. The interceptor list stays a single base header interceptor, so auth requests still go out without the auth headers, now AppHeaders. I'll add serviceBuilder.converter instead of the standalone standard factory, matching the other providers. I won't copy the RxJava2 call adapter that DayService and AdReportService get, because AuthService never had a custom adapter. I'll reword the comment to the new names. I'm assuming ApiBuilder.converter is a Converter.Factory, since the other providers pass it straight to addConverterFactory. Whatever constructs AuthServiceProvider, probably the Dagger component, also needs its arguments retyped; that still needs a look. A test should check that the built AuthService resolves against apiBaseUrl() read at get() time. It should also check that requests carry the AdHeaders headers but not the AppHeaders ones, and that responses deserialize through the shared converter.